The anonymous adapters in the competition detail fragment name their bound row parameter `objectT`. That name says nothing about what it holds, which is one row's map of fields. Please give that parameter a clear, consistent name in the session list adapter and in both team player-stats adapters, so the binding code reads plainly. Row rendering must not change in any way.

The fragment builds three anonymous CommRvAdapter<Map<String, Object>> instances. The first, over datalist with session_item, passes each row to initCommonRecItemview. The other two, digitDataAdapter and digitDataAdapter2, are built over team1PlayerStatsDTOList and team2PlayerStatsDTOList with schedule_data_item, and both pass each row to initCommonRecItemview2. Each overrides bindData with a parameter named objectT, which is an unclear name for what is simply the current list element. I'm renaming it to item in all three overrides. Each parameter is only forwarded to its helper, so behaviour is unchanged.

A rename like this should be uniform, so I change all three adapters at once rather than leaving mixed names in the same file. I keep the helpers' signatures and the adapter setup as they are; only the local parameter name changes. Because this is an override, the name has no effect on dispatch, and the base class's own parameter name doesn't matter. There is no new logic to test: the build must compile, and the session list and both team stats lists should render the same as before.